HomeUiHelpers has filled up with one-line wrappers that only forward to Kotlin standard or Compose functions. There are several names for turning a number into sp: textUnitOf, sp and spToPackedLong. There are also wrappers for coerceIn, coerceAtLeast, listOf and CornerRadius. Different card classes use different aliases for the same thing, which makes the code harder to read and search. Some call sites also spell out fully qualified Kotlin names. I want these aliases gone and every caller calling the real library functions directly, with identical behaviour, so the helper class holds only code that has a reason to exist.

Right now DeviceCardContent gets its text sizes from HomeUiHelpers.sp, which calls textUnitOf, which calls TextUnitKt.getSp. The waveform and log titles use 13, and each log line uses 10. It also calls kotlin.collections.CollectionsKt.takeLast with the full qualified name to show the last eight log lines. Other classes reach the same getSp call through spToPackedLong or textUnitOf, and EmptyStateCard uses S.E_2.l0, whose meaning is unclear. Three names for one conversion is the problem. Each alias is a pure pass-through, so removing it cannot change any value.

I'm choosing to delete the aliases rather than pick one of them as the standard. A wrapper that adds nothing still makes a reader jump to it to check that it adds nothing. Here I'll import TextUnitKt and CollectionsKt and call getSp and takeLast directly, keeping the same sizes and the same count of 8. Once sp, spToPackedLong, textUnitOf, singletonListOf, coerceInInt, coerceInFloat, maxFloat and packFloatPair are removed from HomeUiHelpers, every caller has to move to TextUnitKt, RangesKt, CollectionsKt or CornerRadiusKt. That includes DeviceContentLambda, VitalsListContent, TextIndent, and probably other files I still need to find. untilRange stays, because it also wraps its result in a NumberRange.

The risk is a caller I miss, which the compiler will catch. The other risk is overload choice: getSp(int) has to resolve to the same packed value as before. Existing Compose UI tests should not notice any difference. A small check that TextUnitKt.getSp(13) equals the value the old path produced, and that only the last eight log lines render, pins down the behaviour I care about.